On the payment status screen, the loading animation keeps spinning forever when the status check comes back without a usable answer. This happens when the server returns an error response or a body with no status. The user sees no message and has no way to tell that something went wrong. Any reply from the server should hide the loader and show some message. Separately, leaving the screen while the check is still running should not cause a late callback to touch views that no longer exist or to navigate from a destroyed screen.

Right now the fragment sends the packetid request and, in onResponse, does something only when both response.body() and getStatus() are non-null. A status of 1 navigates to transactionSuccessfulFragment. Any other status toasts the body's message. After either one, bar is hidden. If the body is null, which happens on an HTTP error, or if the status is null, nothing happens at all and the GIF loader stays up. onFailure does hide the bar and toast the throwable's message, so only the "answered but unusable" path is broken.

I'll merge the two null checks into one condition and add an else branch. It hides bar and toasts the body's message if there is a body, or otherwise Response.message(). That covers both the null-body case and the null-status case. Neither callback guards against the fragment's view being gone, so a slow reply after the user navigates away could call findNavController on a detached view or show a toast tied to a dead screen. I'll keep the Call in a field and cancel it in onDestroyView. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true, or it would toast a cancellation error. I'll also have onResponse return when getView() is null. A response can already be on its way to the main thread when the cancel happens, so a guard is still needed, and checking the view is simpler than tracking a flag.

Tests should cover these cases. A null body hides the loader and shows the HTTP message. A body with a null status hides the loader and shows its msg. Status 1 still navigates. Destroying the view mid-request produces no toast and no navigation.